SDMImageTextView reads its styled attributes by hard-coded positions in CustomAttrs.ImageTextViewStyle. Any reordering or addition of attributes in that array would silently map values to the wrong fields. Attribute reads should stay correct however the styleable is ordered.

Right now the constructor reads attribute values by bare numeric indexes into the TypedArray from CustomAttrs.ImageTextViewStyle. Index 1 is taken as the image source and 0 as the selected image source. Then 2 is the text, 5 the text size, 3 the text colour and 4 the selected text colour. Those numbers only work while the array keeps its current order. If an attribute is inserted or the array is sorted differently, the code still compiles but puts a dimension into a colour, or a string into the wrong field. The same fragility runs through the sibling views: the input view, the checkbox views, the condition view, the dealer search item title and the image-text-image view. So I am converting all of them together.

The obvious fix is the generated R.styleable.ImageTextViewStyle_it_* constants, which always match the generated array's order. That is better than commenting or re-checking the numbers by hand. It assumes the attributes are declared as a styleable named ImageTextViewStyle with it_-prefixed names. CustomAttrs.ImageTextViewStyle probably needs to point at, or agree with, R.styleable.ImageTextViewStyle, and I still need to check that. Defaults stay as they are: 0 for a missing resource or colour, and 14sp for the text size. A test should inflate the view with each attribute set and confirm that each value reaches its own field.